The widget group flow builder is hard to read and maintain because it leans on opaque names. The result check calls a project helper, and the query pool, the query type, the bind call, the flow type and the flow factory all use short, meaningless identifiers such as j2.z_2, k, Da.l_2 and ab.f_2.t. Readers cannot tell that this is ordinary Room and kotlinx-coroutines plumbing. I want this builder, and the similar flow builders beside it, to refer to the standard library and Room APIs by their real names, with unchanged behaviour.

Today the suspend lambda first calls SharedHelpers.throwIfFailed on the incoming value. It then reads a static TreeMap from j2.z_2.j, acquires a j2.z_2 through LayoutHelpers.acquireStatement with the widget_group SELECT, and binds groupId through query.k(1, ...). It wraps the query in a QueryCallable and gets a Da.l_2 from ab.f_2.t(daoSet.database, false, tables, callable). The result goes into FlowWrapper with 5. From how they are used, these are probably Kotlin's result-failure check, RoomSQLiteQuery and its queryPool, bindLong, Flow, and CoroutinesRoom.createFlow. Naming them directly makes the code say what it does.

I am swapping in the real APIs, not adding local aliases or wrappers, because the sibling NotificationConditionsFlow and the Kotlin SettingValueFlow get the same treatment in the same pass. All three should call one vocabulary: ResultKt.throwOnFailure, androidx.room.RoomSQLiteQuery, and CoroutinesRoom.createFlow. I keep the argument order and the false inTransaction flag exactly as they are, since the comment contrasts it with the true passed by the notification flow. The tables array, the callable's third argument of 1, and the FlowWrapper tag of 5 also stay. I also give Function2 explicit Object type arguments so the raw type goes away. LayoutHelpers.acquireStatement must now return RoomSQLiteQuery, and that still needs checking. SettingValueFlow moves from acquireQuery to acquireStatement, so that helper has to serve both. The pool read stays as an unused local, as before.

A test should collect the flow for a known groupId and check two things. It should return only that group's row. It should re-emit when widget_group changes. That confirms the id is bound as a long at index 1, and that the observed table list is unchanged.